The match start screen calls a set of methods whose names are unclear and that do not match the image loader, status-bar, SVGA animation, billing result and navigation APIs the rest of the app uses. As a result, the screen cannot be relied on to build or behave correctly. It needs to use the same real calls as the neighbouring screens: a transparent status bar, the random match animation playing and stopping properly, the purchase result being marked consumed, and the recharge dialog opening when the user runs out of gold. This matters because this is the entry point to matching.

Right now the activity imports ImageLoader from a package named u5. It sets up the status bar through ImmersionBar.s(...).n().dghghyury(). It checks and drives the SVGA view through eeeeee(), xxxxxxxx() and wewedas(true), and parses the asset with SVGAParser.tttt(...). It marks the pay result with result.setConsume(true), and on a no-gold response it calls Navigator.openRecharge. None of these names say what they do. The sibling screens being brought in line at the same time already use ImageLoader from the image package, ImmersionBar.with(...).transparentStatusBar().init(), and Navigator.openRechargeDialog with the same (context, 1, query) shape. So the cause is simply that this file still points at unclear method names, not at the library surface the project actually exposes.

The fix is to map each call to its meaningful counterpart and keep the behaviour the comments already describe. The status bar is made transparent. loadRandomSvga returns early when svgaImageView.isAnimating is true, so a repeated success does not restart the animation. It then decodes one of svga_match1.svga or svga_match2.svga with decodeFromAssets and calls startAnimation in onComplete. Both onStop and the failure branch call stopAnimation(true) and remove timeoutRunnable from the root view. For the billing result, I assign result.isConsume = true rather than calling a setter. That reads naturally in Kotlin and matches the isConsume read in the same condition. I considered keeping openRecharge for this screen, but the other call sites open the recharge dialog with a from/position query, and the query here already names a start_dialog position. So openRechargeDialog with "from=match&position=start_dialog" is the consistent choice.

Edge cases: the early return on isAnimating must stay ahead of the random pick, or a second success would swap the file mid-loop. stopAnimation(true) is used with true in both places, and I keep that argument unchanged. The timeout runnable must still be removed from viewBinding.root, the same view it is posted on. The consume flag should be set only when the result is neither consumed nor paid, exactly as the condition reads. Whether openRechargeDialog and the image.ImageLoader import exist with these signatures across the whole project still needs a look, along with any other remaining uses of the old ImageLoader package.

A test should pin down several things. The match animation starts once and is not restarted while running. onStop stops the animation and prevents startMatch from firing afterwards. A no-gold failure opens the recharge dialog with source 1 and the match query. An unconsumed, unpaid result is marked consumed before the offer dialog logic decides whether to close the screen.